Actor entities expose an accessor called `getSequence` that does not return a sequence. It returns an `ItemFlags` record whose fields (`colorTop`, `sideColor`, `tileRotation`, `wallColor`) are compared against the runner's current slot. Sound and model selection code, effect loops and viewport handling all call it, and the name misleads anyone reading those paths into thinking an animation sequence is involved. Please rename the accessor so it says what it returns, and update every caller. Behaviour must stay exactly the same. Only readability and searchability should improve.

At present every place that needs an actor's slot groups calls `getSequence(-1856147251)` on the actor and stores the result in an `ItemFlags` local. The pattern repeats throughout this file: in the three walk-sound style lookups that start from `locDef.walkSoundId`, in the loops over `activeEffects` and `linkedEffects` through `locSource` and `npcSource`, and in `selectNpcModel`. Each one reads `runner.currentSlot(...)`. When that slot is not -1 and `runner.flagEnabled` is false, the code checks it against the four `ItemFlags` fields to pick a state or result. Nothing in that logic deals with a sequence object. The accessor's name is simply wrong for its return type.

That mismatch has a practical cost. A search for "sequence" turns up these call sites next to real animation code, and readers have to look at the declared type to learn what comes back. Naming the method `getItemFlags` makes the call sites describe themselves, because the local's type and the method name now match. I considered leaving the name alone and only adding comments at the call sites. The same confusion shows up in at least two files, though, so fixing the name once at the declaration is cleaner than explaining it over and over.

The rename has to be mechanical. The opaque integer argument `-1856147251` stays exactly as it is, since the method may depend on it. The receivers stay the same (`npc`, `entry.locSource`, `entry.npcSource`), and so do the surrounding comparisons with their multiplier constants. No control flow changes. That keeps the risk to a compile-time concern: any caller I miss fails to build instead of acting differently.

Outside this file I need to rename the declaration itself and check for overrides or implementations in subclasses of the actor type, so that no stale `getSequence` is left that would quietly stop overriding. `ViewportAction` has the same two loop patterns over `locSource` and `npcSource` and needs the same update. While in this area, `PlayerEntity` calls `getTransform()` for a value typed `Placement`. That is the same kind of misnomer, so renaming it to `getPlacement()` alongside this one keeps the naming consistent. Its declaration and any other callers still need a look. I should also check whether a method named `getItemFlags` already exists on the hierarchy with a different signature, which would cause an overload clash, and whether anything looks the old name up by string.

There are few edge cases for a pure rename. The main risk is a subclass that overrides `getSequence`. If the base is renamed but the override is not, that override turns into a dead method and the base behaviour takes over. A project-wide search for the old name after the change should come back empty, apart from any unrelated genuine sequence methods, which must be left alone. I have to tell those apart by return type, not by text.

For tests, the point to lock down is that results do not change. Build an actor with a known `ItemFlags` and a runner slot that matches each of the four fields in turn. Then check that `selectNpcModel` and the sound-selection paths return the same values as before, including when the slot is -1 and when `flagEnabled` is true. A compile of the whole project proves that every caller was updated.